The latitude/longitude input dialog still extends its own intermediate base class. That class duplicates the shared dialog base and uses override names that differ from the other dialogs. The dialog should sit on the shared base fragment like the rest, with its title, buttons, layout and coordinate suggestion behaviour unchanged for users.

Right now LatLngInputDialog extends LatLngInputDialogBase and overrides createConfig and createView. The config builds a DialogConfig with the latlng title, ok and cancel texts, and the edit_lat_lng_picker2 content layout. The view override calls the parent's view, then finds latitudeInput2 and attaches suggestions. I want the dialog to extend BaseFragmentD directly. As I understand it, that base exposes the same two hooks under the names createDialogConfig and createContentView, so I rename both overrides and keep their bodies as they are. The content view still chains through super so the base inflates the layout given in the config. I also add an explicit import of app.R. The R references likely resolved some other way before, and with the new parent they may not, so the import keeps R.string, R.layout and R.id resolving.

I still need to check that BaseFragmentD's createContentView really returns a nullable View inflated from contentLayoutId. If it doesn't, the apply block's findViewById calls could fail. I also need to find any callers or subclass hooks that relied on the old base class. A test should open the dialog and confirm the title, the button texts and that the latitude field offers suggestions.